The preview screen's save action launches its coroutine through app.ui.listener.CoroutineBuilders and Dispatchers wrappers instead of the standard kotlinx.coroutines APIs. That indirection should go, so coroutine code reads idiomatically and matches the other files already moving off these wrappers, without changing save behaviour.

Right now launchSave calls CoroutineBuilders.launch with activity.lifecycleScope and Dispatchers.IO from app.ui.listener. It renders clQrCodePreview to a bitmap via QrCodeGenerator.toBitmap, saves it with QrImageSaver.save, and when the path is non-null it switches to Dispatchers.Main through CoroutineBuilders.withContext to call showSavedPath. The wrappers add a layer that exists only to forward to coroutine builders. The permission fragment is also switching to kotlinx.coroutines imports, so this file should follow. I'll call activity.lifecycleScope.launch(Dispatchers.IO) and plain withContext(Dispatchers.Main) from kotlinx.coroutines.

Behaviour should stay the same. Bitmap rendering and the file write still run on IO, a null path still shows nothing, and the UI callback still runs on Main. One thing to check is whether the wrapper's launch or withContext did anything extra, such as catching exceptions. If it did, dropping it changes how errors surface. I also need to check whether any remaining callers still rely on app.ui.listener.CoroutineBuilders or that package's Dispatchers before removing them. A test should pin down that the save runs off the main thread and that showSavedPath runs on Main only when the path is non-null.